The shared error composables no longer build because the common UI components they use now take different parameter names. Fallback expects `buttons` and `imageRes`, VCButtonArgs expects `text`, and `isNetworkError` on UiState.Error is now a property, not a function. The error screens and toasts need updating to match so the module builds again and errors still render.

Right now NetworkError passes `actions` to Fallback and `label` to VCButtonArgs. ServerError passes `illustId`. ToastErrorMessage and toastErrorMessage both call `error.isNetworkError()`. The shared components in common UI have settled on new parameter names. Fallback now takes `buttons` and `imageRes`, VCButtonArgs takes `text`, and UiState.Error probably exposes `isNetworkError` as a property. So these call sites no longer match. Other call sites across the project are moving the same way, such as VCAlertDialog with `confirmButtonText`/`onConfirmButtonClick`, BottomSheet with `button`/`positiveButton`, and ExpandableOutlinedBox with `isExpanded`/`onClick`. I'm fixing this file as part of that sweep instead of adding compatibility overloads that would keep both vocabularies alive.

These are pure renames. The `listOfNotNull` pattern, the Outline/Small button style, the warning image fallback and the toast text choice all stay as they are. I should check that no other callers in this module still use the old names. There is little to test beyond compilation. A quick check that a network error still shows the network message in the toast, and that the refresh button appears only when `onRefresh` is non-null, would confirm nothing changed in behaviour.